The static table outputter downcasts the result of `table.getDatasetInstance()` to `ViewDataset` wherever it reads the table's dataset. Those casts add noise and would hide a type mismatch until runtime. The goal is for the outputter to get a `ViewDataset` directly, with the compiler checking the type.

In StaticTableOutputter there are two places where the table's dataset is read through `table.getDatasetInstance()`, each cast to `ViewDataset`. The first is in the check for whether the table has no configured columns, where the dataset is assigned inside the condition and its fields are then turned into columns. The second is where the outputter fetches the dataset before rendering. Both casts are only needed because the accessor's declared return type is wider than `ViewDataset`.

The fix I prefer is to have `getDatasetInstance` on the table, or on its base control class, declare `ViewDataset` as its return type. Then I can drop the casts here instead of keeping them. That change lives in another file, and other callers of the method probably need the same cleanup, so I still need to check them and any subclasses that override it. The `!= null` guard still applies, since the method can presumably still return null. A test should confirm that a table with no columns still gets its columns from the dataset's fields.